Templates and stickers bundled with the app, which the config parser imports at start and marks as already downloaded, do not work properly once a user opens them. A hot template on the home screen leads to its shop page, but using it with picked images does not give the editor the template's full-size file, so the template cannot be applied like one the user downloaded. Bundled items should carry their local file location exactly as downloaded items do, so every screen that opens them finds the file.

In each of the three import branches of ConfigParserTask, the parser builds an item with downloaded set to true and downloadState set to 0. In each branch it also builds a matching editorItem. The path to the bundled full-size asset, highRes, goes into a field called highResPath on both objects. The rest of the item comes from the config: version code, group name, thumbnail path and position. So the record claims the item is on disk, but it probably does not say where in the field the shop, detail and editor code read. That code most likely resolves a downloaded item's file through localPath, the field the download path fills in. A bundled template then looks downloaded and has no usable file.

The fix is to write highRes into localPath on both the group item and the editor item, in all three branches. I could teach every consumer to fall back to highResPath. That would spread a special case for bundled content across the shop page, the detail fragment and the editor. It is cleaner if imported records look exactly like downloaded ones. I still need to check whether highResPath is read anywhere else. If it is, those readers have to switch to localPath in the same change, or items imported from now on will lose that path. One edge case is records already saved with only highResPath. The tests reset DownloadDatabaseHolder.instance and start each application fresh, so they do not cover an upgrade. Whether existing installs need a re-import or a migration still needs a look.

A test should start the app with no state left over, so that it imports the bundled configs. It should check that the home screen lists the hot templates. Then it should go from a hot template through its shop page and the picker with two images, and assert that the editor opens in the template mode with the template's file resolved. That covers both the group record and the editor record that the parser writes.